The booking receipt senders adapter still depends on old support shims: a custom Unit wrapper and a receipt-state label that lives in a separate package. It should use the standard Kotlin Unit and a state label that sits in the trips booking-receipt-senders package with the rest of the screen.

Today BookingReceiptSendersAdapter imports UnitValue from kotlinsupport and returns UnitValue.INSTANCE from the lambda it passes to ErrorLogExtras.errorWithExtras. That lambda runs when a sender's email address is null, and it attaches the sender as an extra. The adapter also imports ReceiptSenderStateLabel from a separate receiptstate package. I want the screen to rely on standard types and keep its label type beside its own code. The lambda therefore returns kotlin.Unit.INSTANCE, which a Kotlin function-typed parameter probably expects when called from Java. ReceiptSenderStateLabel moves into com.pelratra.android.account.trips.bookingreceiptsenders as a Kotlin enum with CONFIRMED, PENDING and DECLINED, each holding a string resource.

The network fragment in the same package needs the same kind of cleanup: it swaps reactive.ThrowingConsumer for RxJava 3's Consumer in its success and error callbacks. I'll check that RxUtils.rx3LogExceptions hands back that type. The adapter's behaviour stays the same. A test should confirm that a null sender email still logs with the sender extra, and that each sender state maps to its label's string resource.